The periodic-tick observable extends an opaque base class and hands its scheduled task to an unclear helper. Its purpose and its handling of the task handle are hard to read. It should use the project's standard observable base and disposable helpers, with the same tick behaviour.

DelayedSubscribe creates a PeriodicTickObserver and calls onSubscribe on the downstream observer first, so downstream can dispose early. It then passes the handle from scheduler.schedulePeriodicallyDirect, along with the tick observer, to gr2.e. The class extends t09. Neither name says what it does, and the comment only says the handle "is passed to gr2.e". I am moving the class onto ObservableBase and replacing the call with DisposableHelper.setOnce(tickObserver, handle). That name says the handle is stored at most once into the tick observer. The same move is already under way elsewhere: SwitchInnerObserver uses DisposableHelper.setOnce, and CallableSingle uses ObservableBase.

The edge case is disposal before the handle arrives. If downstream disposes inside onSubscribe, setOnce probably disposes the late handle instead of keeping it. I still need to confirm that PeriodicTickObserver is an AtomicReference-style holder that setOnce can accept. Scheduler3 now returns Disposable, which fits the new helper signature. A test should dispose inside onSubscribe and then check that the scheduled periodic task is cancelled and no ticks are emitted.